Server addresses are hardcoded in many places: the loading screen's ad request, the ad image path, the category sync, the home and video list requests, hits, install reporting and version checks. Some point at one host and some at another. Pointing the app at a different backend means hunting through every file. All requests and image paths should come from one configurable place.

Right now LoadingActivity's getAds builds its request from a literal API address with the adv action. The ad image URL is a literal uploads prefix plus the first entry of getRes_url. The same pattern repeats in DownLoadImgService, VideoDetailActivity, HomeActivity, DownloadVersionService and UpdateVideoCateService. HomePresenter and VideoListPresenter even use a different host. Meanwhile the Urls class already holds BASE_URL, IMAGE_URL and endpoint constants such as VERSION, but nobody uses them. The cause is simply drift between duplicated literals. I'll make the Urls constants the only source and derive BASE_URL and IMAGE_URL from a HOST that can be overridden through the viedoplay.host system property. That beats a build flag or a per-class base string, because every caller then follows one switch.

In this file I need the cons.Urls import, Urls.ADV for the ad request and Urls.IMAGE_URL for the image. The image URL also feeds Md5Helper.toMD5 as a cache key, so it has to match exactly what DownLoadImgService builds. Both will use IMAGE_URL, so the keys stay consistent. HOST must end with a slash, since the paths are appended without one. A test should check that ADV, HOME, VIDEO_LIST, HITS and IMAGE_URL resolve against the default host, and that they change when the property is set before the class loads.